On the owner voice enrollment screen there are two problems. First, after the third clip is recorded, the record button can still be tapped while the voiceprint is being built, and a fourth clip can kick off a second enrollment. Second, leaving the screen during a clip's countdown leaves the microphone capture running. Recording should be blocked once three clips exist, and leaving mid-countdown should stop the mic.

The record circle is clickable whenever `recording` is false. `recordClip` launches a coroutine in `scope` that counts down `CLIP_MS` in one-second `delay` steps and then calls `cap.stopAndTake()`. After the third clip arrives, the voiceprint is built from the three clips. Meanwhile `recording` is already false and `isEnrolled` is probably not yet true, so another tap records a fourth clip, which probably triggers a second enrollment. I want to gate `clickable` on `clips.size < 3` as well. The enrolled case is probably handled by `isEnrolled` once the build finishes, but I should check how `clips` is reset on a failed build so that retries are not locked out.

For the mic, if the screen leaves composition, `scope` is cancelled and `delay` throws `CancellationException`. The code never reaches `stopAndTake`, so capture keeps running. I'll wrap the countdown loop in a try, catch `CancellationException`, call `cap.stopAndTake()` and rethrow it so cancellation still propagates, dropping the clip. `stopAndTake` may return null, which is fine to ignore here. A test should check that the button is disabled with three clips, and that cancelling the scope mid-countdown stops capture without delivering a clip.